Some local variables in the game loop code have names that say nothing about what they hold. In the map loader, the two transform-flag counts for the ground and upper layers are called `counts` and `upperCounts`. In `inScrollZone`, the dog's screen position is held in `xx` and `yy`. The projectile step in the sprite code is just `l`. These names make the code harder to read and review. They should describe what each value means, and behaviour must stay exactly the same.

In the map loader, a byte gives the number of ground-layer transform entries. Each entry is a two-byte tile index split into x and y by `mapWidth`. A second byte then gives the number of upper-layer entries. Both counts are read as `readByte() & 0xff` and only drive their loops. The plural `counts` suggests a collection when it is really a single number of entries, so I'll call them `groundCount` and `upperCount` to match the layer comments above each loop.

In `inScrollZone`, `xx` is the dog's horizontal center on screen: its x plus `mapOffsetX` plus half its width. `yy` is its y plus `mapOffsetY`. Both are compared against `centerX` and `centerY`. Naming them `dogX` and `dogY` reads naturally next to those center values. Similarly, in the sprite update for type 6, `l` is the distance moved per update, `18 + frameIndex * 2`, applied along the facing direction. `distance` says exactly that, and it avoids a lowercase l that looks like a 1.

These are purely local renames. Each variable is declared and used only within the scope where I change it, so nothing else needs to follow. I'll keep every expression, comparison and masking identical. That includes the strict less-than and greater-than checks in `inScrollZone` and the `& 0xff` on the counts. I won't restructure anything. No new test is needed beyond making sure it compiles and that map loading and scrolling still behave as before. An existing check that loads a map and moves the dog past center would confirm it.